The model classes' hashCode methods fold list fields into their hashes through a `StringUtils2` helper. The helper is imported from several different packages depending on the file and goes by several method names. That makes the hashing hard to read and ties each model to a utility class for what is plain list hashing. The order models should compute their hashes directly, without depending on `StringUtils2`.

In `OrderModel.hashCode`, the list fields `ticketTypes`, `seats`, `promotions`, `vouchers` and `coupons` each go through `StringUtils2.combineListHash(list, result, 31)`. Other fields, such as `expiresOn`, use the inline pattern `(result + x.hashCode()) * 31`. The call sites suggest the helper does the same step, but I should check its body before relying on that. If it skips the list's own `hashCode` or handles null differently, hash values change, which matters for anything that stores these hashes. I'm writing `(result + list.hashCode()) * 31` inline for each list, in the existing order. That drops the `utils.StringUtils2` import and matches the style of the surrounding code. The alternative is one consolidated helper, but inline code is simpler.

These list fields are dereferenced directly, so they must be non-null. It's probably worth confirming their nullability, since the nullable `discountModel` and `mPass` are handled explicitly. The same cleanup applies to `OrderConfirmModel`, `PaymentOptionModel`, `OrderRequest`, `SeatUiModel`, `TicketMovie` and the JSON classes. `TheatreData` also uses `appendWithSuffix` in `toString`. Whether `StringUtils2` can then be deleted still needs a check. A test should pin down that equal models built from equal lists produce equal hashes, and that changing one list element changes the hash.